The logger is imported from several packages across the app: logging, pd, app.log and app.logging. Call sites also reach it through an instance field. All callers should use one logger package and call it the same way, so logging stays consistent and easy to maintain.

In this adapter, the bind code imports Logger from logging.Logger. It logs each bound item through Logger.instance.debug with the "PdfSplitSuccessAdapter-->" tag. The logger now lives in the log package and is a Kotlin object. Kotlin callers should call its methods directly, and Java callers go through Logger.INSTANCE, as StatsBootstrap and RateUsActivity do. So I switch the import to log.Logger and drop the .instance hop, keeping the same tag and message. I can't just alias the old import. The same pattern appears in RemoteRepository and BaseViewModel, so this is a project-wide move, not a local shim.

Other files also need their imports and calls updated, including the ones using pd.Logger, app.log.Logger and app.logging.Logger. ToastUtils moves to the toast package the same way. I'll search the project for any remaining .instance calls on Logger. A compile of the whole module is the real test here. At runtime, the debug line for a bound item should still appear with the same tag.